The timesheet Gantt presenter hard-codes RxJava's new-thread scheduler when it loads Gantt data, so tests cannot control threading and the loading flow can't be checked deterministically. Loading should go through the app's shared, swappable scheduler setup like other code.

Right now TimeSheetGanttPresenter asks timeSheetInteractor.getTimeSheetGanttData(), maps it through injectTimeSheetEventTypes, and subscribes on Schedulers.newThread() directly. Because that scheduler is picked right in the chain, a unit test of the presenter runs the work on a real background thread. It then has to wait or race to see the Loading state and the data or error that follows. I'd rather route it through AppSchedulers.newThread from the schedulers package, which probably exists so tests can swap in a trampoline or test scheduler. That fits better than injecting a scheduler through the constructor, since the presenter builds itself with no arguments.

Nothing else in the chain should change. doOnSubscribe still pushes State.Loading, and error handling stays the same. Other presenters that still reference io.reactivex Schedulers directly probably need the same treatment. The module may need a dependency on wherever AppSchedulers lives. A test should override the scheduler, trigger the load, and assert that Loading is emitted before the result or error state.